The restart closure used by the calendar week-days pager, and reused for the case-lawyer group form item, still holds and casts its arguments as the old types: a request dispatcher for the pager, a generic snapshot map for the expand state, and a fetch state from the old package. The composables it forwards to now take the pager's calendar state and the dedicated expand-state map. Because of this mismatch, recomposition can fail to build or fail on a bad cast. Both branches should pass the types their target composables now expect.

This class is a two-way restart lambda. A `kind` field picks the branch. With kind 0 it holds the arguments for `ComposeWeekDaysPagerKt.recomposeWeekDays`. With kind 1 it holds the arguments for `ComposeCaseLawyerListKt.composeGroupFormItem`. Each kind has its own constructor. Both store into shared `Object` fields such as `host`, `model`, `items` and `handler`. `invoke` casts them back to the concrete types before the call. Those casts are the only place the types are checked. If the targets' signatures change, the closure either stops compiling or throws a ClassCastException the next time recomposition is triggered.

Today the kind 0 constructor takes a `RequestDispatcher` and stores it in `model`, and `invoke` casts `model` back to `RequestDispatcher`. The pager composable now expects a `CalendarModifierState` in that second position. Likewise the kind 1 constructor takes a `SnapshotStateMap` for the expand state, and `invoke` casts `handler` to it. `composeGroupFormItem` now expects an `ExpandStateMap`. `FetchState` keeps its name but now lives in the `paging` package instead of `state`, so that import has to move too. Sibling closures elsewhere, such as `CaseLawyerSupplier` and the page-config search function, are getting the same kind of retyping for the expand-state map. This class has to match them.

I could try to avoid these edits by widening the fields and casts to `Object` and letting the target sort out the type. But the callee signatures are concrete, so a cast is needed somewhere anyway. Keeping the cast typed at the closure also keeps the constructor honest about what each kind carries. So I retype precisely. The kind 0 constructor parameter becomes `CalendarModifierState`, and the assignment to `model` uses it. The two casts in `invoke` change to match. The kind 1 constructor's `expandStateMap` parameter becomes `ExpandStateMap`. Everything else stays as it is: the field layout, the `kind` values, and the argument order forwarded to both targets, including `changed`, `changed1`, `defaults`, the composer and the unpacked `intValue`.

The main edge case is the shared fields. `model` holds a `ModelFlex` in kind 1 and the calendar state in kind 0. `handler` holds a `Function1` in kind 0 and the expand map in kind 1. I have to change only the cast for the right branch and not touch the other one. The package names need care too. `ExpandStateMap` here comes from `snapshots`, while the page-config file imports an `expand.ExpandStateMap`. I should probably confirm these resolve to the same type the case-lawyer composables use. Otherwise the casts will line up in this file and still break at runtime. I also need to check every caller that constructs this lambda with kind 0 or kind 1, most likely inside the pager and case-lawyer composables, so that they pass the new types.

For tests, I want one recomposition of the week-days pager that goes through this restart path with a real calendar state. The test should show that `invoke` forwards it without a cast failure, and that the fetch state and handler also arrive intact. A matching test for the group form item should pass an expand-state map through the kind 1 branch and check that the composable receives that exact instance.